The alarm-time method in MainActivity works, but it is hard to read. It uses a raw 7 for Saturday and builds a one-day offset from hand-multiplied milliseconds across several temporary variables. I want the same Saturday 9 AM schedule, with Sunday 9 AM as the fallback, expressed in clearer, self-documenting terms.

Right now setAlarmTime sets DAY_OF_WEEK to the literal 7, then hour 9, minutes, seconds and milliseconds to zero, and AM_PM to AM. If the current time is past that moment, it computes 24 * 60 * 60 * 1000 into a local, reads the old time, adds the two, and writes the result back. The behaviour is fine. The magic number and the throwaway locals are what make it hard to read. Calendar.SATURDAY already equals 7, and AlarmManager.INTERVAL_DAY is the same 86,400,000 ms. Using them changes nothing at runtime and states the intent directly. The addition collapses to a single setTimeInMillis call. The Javadoc should stop citing the raw numbers.

I'm keeping the millisecond addition rather than switching to Calendar.add(DAY_OF_MONTH, 1). That would subtly change behaviour across DST transitions, and this is meant to be a pure cleanup. I need to check that AlarmManager is already imported, since it is probably used elsewhere for scheduling. A test should confirm the returned time is Saturday 9:00:00.000 AM when that is still ahead, and exactly one day later when it has passed.